When a D3000 firmware upgrade fails with a firmware-mismatch error (code 2) or a part-checksum error (code 4), the upgrade ploy resets the machine and starts the upgrade again. It does this every time, with no limit. If the error keeps coming back, the device loops through resets and restarts without end, and the user never sees a failure. Each upgrade attempt should allow one automatic recovery. If the error happens again, it should be reported as an error asking the user to retry.

In the error callback inside startUpgradeFirmware, codes 2 and 4 both log, call DeviceControllerManager.getInstance().resetMachine, and then call startUpgrade(upgradePath, context) again. Nothing records that a reset-and-restart has already happened. If the firmware really doesn't match, or a part keeps failing its checksum, the same error arrives after every restart and the cycle repeats forever. The other cases in that switch set a `message` and break. That suggests `message` is what ends up reported to the caller, though I should confirm how it reaches mUpgradeStateCallback.

I'll add one boolean field, mResetRetried, and clear it at the start of startUpgradeFirmware so each user-initiated upgrade gets its own single retry. Inside the retry path, startUpgrade is called directly rather than through startUpgradeFirmware, so the flag survives the restart. That is the reason the reset lives in startUpgradeFirmware and not in startUpgrade. Codes 2 and 4 share the one flag, so a mismatch followed by a checksum failure still counts as the one allowed retry. I'm choosing a flag over a counter because one retry is all the spec calls for. On the second failure I set message to "Update error, please retry." and break, so it follows the same path as the other errors. A test should check two things: the first code 2 or code 4 triggers exactly one resetMachine and one restart, and a second occurrence reports the error with no further reset.